Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). This includes the electronic zoom popup. The casts are redundant noise and draw lint warnings. Remove them everywhere so the binding code is cleaner, while behaviour stays identical.

In LiveElectronicZoomPopup the constructor binds ivZoomPlus, ivZoomReduce and tvZoomText with explicit (ImageView) and (TextView) casts. It then hands them, with mRootView, to LiveElectronicZoom. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping it here. I leave the surrounding order alone: setLayoutParams(bgView) still runs before the controls are bound, as its comment says.

The same cleanup applies to the other popups, adapters, live controllers and components, such as WifiConfigAdapter, PushAdapter and SwitchView. Any lookup that goes through a View or through the base class's generic findViewById can lose its cast. I should probably check that the base-class findViewById in BasePopupWindow and BaseLiveController is itself generic. If it returns a plain View, removing the cast would not compile. Where a result is passed straight into a method argument instead of assigned, inference may not pick the type, so those spots need a look. Behaviour does not change. A successful build plus the existing UI tests is enough to pin this down.